The user detail screen for an Axiom 2 panel needs more data than the HTTP helper can fetch today. It can get the operator permission capability, but it cannot get what an administrator or an installer may grant. It also cannot read every user's permissions, the cards and remote controls enrolled on the panel, or the capabilities for card and remote-control settings. Without these the screen cannot show a user's linked cards and key fobs or the permissions that may be edited. The helper should be able to fetch each of these so the screen can be built.

The helper object exposes one static function per panel request. Each builds on the shared get(deviceId, path, class) call and returns an Observable of a typed response. For user permissions it only has getOperatorUserPermissionCap, which hits the operatorCap endpoint. The user detail presenter is being reworked to fire several requests at once and gather their answers in one observer, as they arrive in any order. That observer switches on response types such as AdminPermissionCapResp, UserPermissionListResp, CardListResp, RemoteCtrlListResp, CardModeCapResp and RemoteCtrlModCapResp. A separate callback handles RemotePermissionCapResp for the installer. None of these has a fetch function yet, so that is the gap.

I'll add one @JvmStatic function per request, following the existing pattern. They are the adminCap and installerCap endpoints under /ISAPI/Security/UserPermission, the plain UserPermission list, and cards and remoteCtrl under the SECURITY_CP configuration path along with their capabilities endpoints. All of them ask for format=json. I keep each as a thin wrapper over get rather than building a combined request, because the presenter merges the streams itself and treats the installer capability apart from the rest. That callback is silent on error and caches an empty result when the panel has none. A combined call would throw away that per-request control. Function names like getRemoteCtrlModCap mirror the names the presenter probably calls, so I keep them. I refer to the bean types by fully qualified name, which avoids touching the import block. That is a little verbose, but it is harmless.

On edge cases: the list responses keep capitalised property names (Card, RemoteCtrl) and a SerializedName of "List", so Gson maps them without extra configuration. A panel that lacks the installerCap endpoint should only fail that one stream. How the presenter wires that up is its own concern, and I should check that it subscribes to the installer request separately. The JSON beans extend BaseResponseStatusResp. OperatorPermissionCapResp, by contrast, uses Simple XML annotations, so I should confirm that the JSON get path still parses it the way it does today.

Tests should pin down that each function requests the expected path with format=json and deserialises into the right class. Fixtures should cover a card list and a remote-control list wrapped in their item objects, and a remote-control capability that has a userID range.